SetPwdActivity hard-codes raw integers. Its @OnClick bindings are numeric view IDs, and its forgot-password branch compares the "type" extra against 65337. Those IDs break whenever resources regenerate, and the magic number can drift from the sender. The bindings should follow the real views, and the flow type should be named and shared.

Right now the click method in SetPwdActivity is bound with @OnClick on three literal integers, presumably the generated values for the ok, edit_pwd and visible views. If resource IDs shift, ButterKnife silently binds the wrong views, or none. The switch inside already uses R.id.ok, so the annotation and the switch can disagree. The ok branch compares type against 65337 to choose changePwd over setPwd. That number is meaningful only because VerifyStatusActivity happens to put 65337 under "type". ChangePwdActivity and the FilterActivity callers carry similar literals. Those callers are 65336, 65346–65348, 65351 and 1044739.

I'm replacing the annotation with R.id references. I'm also moving the flow codes into a shared Constant class, so sender and receiver name the same symbol. Every call site for "type" has to switch together. A mismatch would quietly send SetPwdActivity into setPwd. The default of 0 still means setPwd. A test should pin that a type of CHANGE_PWD from VerifyStatusActivity calls changePwd, and that clicking each bound view reaches its case.